When the import screen is recreated, for example after rotation or process restore, the first step is added again on top of the restored one. Users end up with stacked or duplicated import screens and can lose their progress. Recreating the activity should keep the restored step and show no extra copy.

In onCreate, the switch on the import source calls showFragment with false every time. For runtastic and google_fit it shows a new ImportSelectDataFragment, and for import_steps it shows a new ImportAuthFragment. The FragmentManager already restores its fragments, and probably its back stack, from savedInstanceState. So after a configuration change a fresh first-step fragment is committed on top of whatever step the user had reached. That is the duplicate, and it can also hide a later step that was restored.

The usual fix is to add the initial fragment only when savedInstanceState is null. The action bar title still has to be set on every creation, so only the showFragment calls get the guard, not the whole case. I could check with findFragmentById instead, but the saved-state check is simpler and standard. A test should rotate the screen on the first step and again on a later step, and confirm that exactly one fragment is shown and that back navigation is unchanged.